The mourner appears outside at night beside a house, but when the player sees her through a window, nothing counts it as a sighting. We want that glimpse noted in the subject's notes ("Subject saw her at the window.") so the director can build on it.

Right now the mourner can spawn out under the sky at night in act 2, but the only sighting the game records is a direct one. When the player stands east of a house and looks through the east window at her standing by the bed head, no note is written. The line of sight probably stops at the first block it hits and treats glass as solid, or the window case just isn't modelled. I want a glimpse through a pane to count as its own observation, with its own note text, and not to be folded into an ordinary sighting, because the story beat depends on the window.

Besides the visibility change, other files need to change too. The house that "ledger seed builder" places at 600 600 needs a bed and an east window. The mourner's placement has to put her beside the bed head. The test casts only the mourner and moves time to day 32 at 14000. It waits up to 200 ticks for her spawn, then points the player at her from 609.5 64 596.5 and runs 100 ticks. It must pin the exact note string and then dismiss her, so later ordered tests start clean.